The login view model's entry points have misleading names. The method for granted accounts is called "loginWithCaptcha", and the one that sends credentials through loginLdap is called "loginWithGrantedBAAccount". Readers cannot tell which path a caller takes. Each name should match the backend call it makes, with no change in behaviour.

Today LoginViewModel has two near-identical methods. loginWithCaptcha sends credentials through loginGrantedBAAccount, and loginWithGrantedBAAccount sends them through loginLdap, as their doc comments say. The relogin dialog's AccountType switch happens to be correct: GRANTED_ACCOUNT goes to loginWithCaptcha with user.email, and LDAP goes to loginWithGrantedBAAccount with user.name. But it reads as if LDAP uses the granted-account path. The same confusion appears in SelfHostInputAccountDialog and the Java MeetingInfoClickListener, which branch on useLdap. I am fixing the names, not the bodies or the routing. Swapping which method each caller uses would look tidy but would break login.

Because the granted-account name is already taken by the LDAP method, I rename that one to an LDAP name first. Then the captcha-named method can take the granted-account name. Every call site must move in the same step: the relogin dialog, SelfHostInputAccountDialog's captcha handler, and MeetingInfoClickListener. Any other callers still need a look. A test should check that GRANTED_ACCOUNT and useLdap=false reach loginGrantedBAAccount, and that LDAP and useLdap=true reach loginLdap. It should also check that the relogin dialog passes the email for granted accounts and the name for LDAP.